The manifest start-activity view model, like several neighbouring view models, publishes its LiveData through a short call named `m`, whose meaning is unclear from the code. Readers can't tell whether a value is set synchronously or posted later. The ordering comments in this class depend on knowing that. We want these view models to publish values through the standard androidx LiveData API, with their current ordering and behaviour unchanged, so the code is readable and the intent is explicit.

Today StartActivityViewModel pushes values with `.m(...)` in three places. `applyItem` uses it to write `item.message` into `statusMessage`. The `isStartLocationCorrectlySetup` mediator uses it to seed `false` and then to publish `isLocationCorrect(...)` from each of its three sources. `applyStartActivity` uses it to publish `activityData`, then `startTypeData` from `RouteAction.from(activity.actionType)`, then `waypointState` from `StatefulWaypoint.from(activity.waypoint)`. The comments in this class assume synchronous delivery. Activity must reach observers before the start type and waypoint. Each mediator source passes its fresh value in because the backing data may not hold it yet. An opaque `m` hides whether that assumption holds.

I'm replacing each call with `setValue`, not `postValue`. `postValue` would defer delivery and could coalesce writes. That would break the activity-before-start-type ordering, and the mediator's initial `false` might never be seen. `setValue` dispatches immediately, in call order, so the comments stay true. The catch is that `setValue` must run on the main thread. Callers of `applyItem`, `onStartActivityChanged` and the `applyEntity` path probably already do, but that still needs a look.

The same swap goes through ManifestViewModel, RouteSummaryViewModel and PlaceLookupViewModel. ManifestViewModel and RouteSummaryViewModel also move to the androidx `ViewModel` base, and RouteSummaryViewModel moves to `InstantFormatter.formatDateTime` with `Instant.ofEpochMilli`. Tests should pin down three things. An observer of start type must see the matching activity already published. `isStartLocationCorrectlySetup` must start at `false` and recompute when `configData`, `activity` or `startType` changes. `applyItem` must publish `item.message` before it applies the activity.